In the dimension-hopper potion's active-tick procedure, the sound-event packet sent to the player passes its data argument as a redundant `(int) 0` cast. I want this cleaned up so the code reads plainly, with the packet sent and the sound played exactly as they are today.

When the effect moves a ServerPlayerEntity, this procedure resends the abilities packet and one SPlayEntityEffectPacket for each active EffectInstance. It then sends an SPlaySoundEventPacket with event 1032 at BlockPos.field_177992_a, data 0 and a false flag. Casting the literal 0 to int does nothing, because 0 is already an int. It is noise, probably left over from a generator that casts every numeric argument. I am dropping only the cast and keeping the literal, the event id, the position and the flag. That keeps the constructor call resolving to the same signature, and the player gets the same packet.

I am not changing the surrounding teleport or packet logic. Other procedures in the project may contain the same cast pattern, and those still need a look. There is no behaviour to test here. A build that compiles cleanly is the check, and a manual run in game should still play the usual sound when the effect moves the player.